A membership expiry date and alarm set in preferences do not survive a save and reload. This happens when the logbook has no membership yet, or its membership has no name. Setting the date or alarm days on a profile without a membership can fail outright. Users expect these settings to persist whether or not a membership name was entered.

The membership date setter in PlayerProfile writes straight into getInstance().membership.expirationDate, and setMembershipAd writes membership.alarmDays. When no membership object exists yet, both dereference null. Even when one exists, the cleanup pass before saving discards membership whenever its name is null or empty. A date set without a name is therefore thrown away on save. I'll create an ExpiryInfo on demand in both setters. For the alarm setter I'll do that only when AppConfig.disabled is false. I'll also relax the cleanup so membership is dropped only when it has neither a name nor an expirationDate. Alarm days alone still won't keep it.

The test should start from a logbook with no membership. It should then save and reload the case where the alarm is enabled with no date, which must not break saving. Finally it should set the enabled flag, a date, the alarm flag and 20 alarm days, then save and reload. After that it asserts every value comes back unchanged, including the exact expiry Date.